The GarraTor screen's view model dispatches its user actions (placing a bet, accepting changes, closing a market item, showing rewards, clearing a reward, and removing the geo error once the location state turns on) through helpers with names like "PlaceBetLambda" or "AcceptChangesCoroutine". Those names describe the helper's form, not what it does, so the dispatch code is hard to read and to search. I want these operations to be plain suspend functions named after what they do, with each action behaving exactly as it does now.

Right now `GarraTorFragmentViewModel` imports six helpers from `gallevan.coroutines`: `PlaceBetLambda`, `AcceptChangesCoroutine`, `OnCloseClickLambda`, `GetAvailableRewardsDataLambda`, `ClearRewardCoroutine` and `RemoveGeoErrorLambda`. Each is called inside a `launch` block with the view model as its first argument. Placing a bet runs under `placeBetExceptionHandler`. Everything else runs under `exceptionHandler`, and the geo-error removal launches on `viewModel` from the state-change path. The calls work, but the "Lambda"/"Coroutine" suffixes describe the helpers' form, not what they do.

I'm turning these six into top-level suspend functions in the same package: `placeBet`, `acceptChanges`, `onCloseClick`, `getAvailableRewardsData` and `clearReward`. The geo helper becomes `removeGeoErrorFromGarraTor`. That longer name probably keeps it distinct from a similar geo-error helper for another screen, though I still need to check. I'm keeping each operation as its own function in the coroutines package rather than folding the logic into view model methods. Inlining would make the view model much larger and mix in logic the helpers already separate out. Renaming lets every call site keep its exact shape: the same arguments in the same order, the same `launch`, and the same exception handler. `RepostGarraTorCoroutine`, `SetBetAmountCoroutine` and `TrackVelveTecNotificationCoroutine` stay as they are for now, to keep this step small.

The guards around the calls must not change. A null `jalvedorDraft` still does nothing when clicked. The geo error is removed only when `oldVelveTecState` differs from `newVelveTecState` and the new state is true. The `CLEAR_SUSPENSIONS` state still launches acceptance of changes. The close, rewards and clear-reward actions still receive `selectionId`/`selectionRawId`, the credits and free-bet data, or just the view model, respectively. Since the functions are resolved by import, I have to look for other callers or tests that still reference the old helper names and update them. Otherwise the build breaks.

Tests should pin down that each `JalveDorAction` branch and view state still calls the matching operation with the same arguments. They should check that placing a bet still uses `placeBetExceptionHandler` while the rest use `exceptionHandler`. They should cover that a null draft launches nothing, and that geo-error removal happens only on the false-to-true transition.